The batch selection screen crashes or hangs when the server misbehaves. If the batch list request returns an error or an empty body, the app crashes on a null pointer. If the request fails outright, for example with no network, the progress bar keeps spinning forever and the user gets no feedback. The same null-body crash can happen on the call that checks success, and several other requests on this screen fail silently. The screen should survive these cases: no crash, the spinner stops, and the user sees a short "something went wrong" message.

Two branches load the batch list: one for ActivityAddDetails and one for ActivityAddOfflineAssignment. Each one's onResponse does `unselected_batch_list = response.body().getResult()` straight away, then makes ll_main visible, hides progress_bar and builds the adapters. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null, so that first line throws. Both onFailure callbacks are empty. ll_main is only made visible, and progress_bar only hidden, inside onResponse, so after a network failure the spinner never stops and nothing tells the user what happened.

In both list branches I check body() for null at the top of onResponse. If it is null, I hide progress_bar, show a "Something went wrong" toast and return before anything touches the list or the adapters. Each onFailure does the same two things. I leave ll_main hidden in these paths because there is no list to show. The user sees an empty screen with a message instead of a spinner that never ends, and can back out. I could test response.isSuccessful() instead, but a null-body check also covers a 200 reply with an empty body, and it guards exactly the dereference that crashes. I could also pull the repeated block into a helper, but the two branches are already near copies of each other, so inline code matches the file and keeps the fix small.

The SignUpAfterOtpResponse call reads `response.body().getSuccess()` without a guard. Here I make `success` null when the body is null. The next line compares String.valueOf(success) with "1.0". `success` is typed as Double, so the Object overload of String.valueOf is used, and a null gives the text "null". That fails the comparison and falls into the existing error branch. So a missing body follows the same path as a 0.0 from the server, and I do not need a separate early return. Whatever that error branch does for the UI stays as it is.

Three more requests typed as SignUpAfterOtpResponse have empty onFailure callbacks. I add a toast to each so a failure is at least visible. I do not add progress_bar handling there, because these callbacks do not show what loading state those calls set up beforehand. That still needs a look before I touch their views. I also leave their onResponse bodies alone in this pass, though they are worth checking for the same unguarded body() access.

One edge case is left: the body is non-null but getResult() returns null. The new guard does not catch it, and the null list would still go to the adapters and to the lists that addBatch and removeBatch change. That should be checked separately. Also, the toasts use getApplicationContext(), so they still show if the activity is finishing. The view calls on progress_bar, though, assume the activity is still alive, just as the existing success path already does.

A test should use a mock server. For each of the two list branches it should check that an error status such as 500 and an empty 200 body no longer crash, that progress_bar ends INVISIBLE, that ll_main stays hidden, and that the toast appears. A thrown network error should give the same result through onFailure. For the success check, a null body should take the error branch and not throw. A reply with success 1.0 should still show ll_main and hide the spinner as before. Each of the three other requests should show the toast when its call fails.